The UI drawing helpers are awkward to call. Filling rects, rounded rects and outlines means passing the draw context as the first argument every time. Text helpers exist both as free functions that take the scope and as calls on the scope itself, so widgets and the sample panel mix two styles. The scope's frame-delta parameter is also named `tickDelta`, unlike the `delta` used by the render callers.

The drawing calls should read as calls on the draw context or scope they act on. The delta parameter should be named `delta`. Existing widgets and the sample should keep drawing exactly what they draw today.

Today the shape helpers (fillRect, fillRoundedRect, drawOutline) are free functions whose first parameter is the class_332 draw context. Every call site therefore reads like fillRoundedRect(s.drawContext, header, radius = 10, ...). Text drawing is inconsistent. The sample panel already calls s.drawText and s.drawTextCenteredIn on the scope. KuiCheckbox and KuiButton instead call drawText(scope, ...) and drawTextCenteredIn(scope, frame, ...). The UiRenderScope constructor takes a `tickDelta` argument, while samplePanel's own parameter is `delta`.

I plan to make the shape helpers extensions on class_332, so calls become s.drawContext.fillRoundedRect(header, ...). I will also settle on the scope-receiver form for the text helpers and drop the scope-first free versions. I prefer extensions to member methods on UiRenderScope for the shapes. Several helpers only need the context, and KuiSlider already calls method_25294 directly on scope.drawContext. Keeping the shapes on the context makes those calls sit naturally next to each other. I will rename the constructor parameter to `delta`, which means updating every named-argument call to it.

fillRoundedRect has at least two overloads: one taking a UiFrame and one taking x, y, width, height. The shadow under the panel uses the four-int form. Both need the receiver form, and the `radius` and `color` parameter names must survive, since callers pass them by name. The parameter order after the receiver has to match the old order minus the context. The widgets pass radius and colour positionally, for example fillRoundedRect(frame, theme.cornerRadius, theme.panelBg). The hover badge's colour choice and the shadow drawn before layer.drawAll stay as they are. Only how the calls are spelled changes.

The widgets I know of (KuiPanel, KuiCheckbox, KuiSlider, KuiButton) need updating along with the sample. Other callers of the old free functions probably exist and still need a search. A test should check that the sample and widgets render the same pixels as before. That includes the shadow rect, whose code comment puts it at origin 36,36 with size 228x108, and the checkbox box sitting 2px below frame.y at height 16. A test should also check that a UiRenderScope built with the `delta` argument exposes that value unchanged.